The AppSettings instance in VerifyCodeActivity is stored in a field named accountHelper. That name suggests an account helper class, not the app settings it actually holds, and it misleads anyone reading code that uses it. The field should be renamed to match its type and purpose. Behaviour must not change.

In onCreate, VerifyCodeActivity stores AppSettings.getInstance(context) in a package-visible field called accountHelper. VerifyCodeHandler reaches into that field after a successful registration. There it calls setLastUpdateTime, then reads getPeriodDays, getCycleDays and getLastPeriodDate to pass to uploadMenstrualCycleAsync. None of these calls has anything to do with an account helper, so the name hides what the object is. I'll rename the field to appSettings, which follows the usual pattern of naming a singleton holder after its class. I'm keeping it a plain field rather than wrapping it in accessor methods, because the handler already reads fields on the activity directly.

Since the field isn't private, every outside reference has to change along with it. The handler is the one I know about. I still need to search the project for any other uses of accountHelper on this activity. A compile would catch any I miss. Nothing else changes at runtime, so existing behaviour tests only need to keep passing. The one to watch is the successful-registration path that uploads the menstrual cycle values.